When ECG sync fails because no device is paired, or because the paired device has no ECG function, the app shows the success message. Users are told the sync worked when it did not. These failure states should show the sync error message instead.

In EcgSyncState, NO_DEVICE (code 2) and NO_SUPPORT_DEVICE (code 9) both resolve their message from R.string.ecg_sync_success. These are plainly failure states, so the text is wrong. It was probably copied from a success entry. The sibling failures already point to error strings: NO_CONNECT uses ecg_sync_error_connect and SEND_FAIL uses ecg_sync_error. I'll point both states at ecg_sync_error. That matches SEND_FAIL and needs no new string resource. A dedicated "no device" or "unsupported device" string could be friendlier, but it would need new translations in every locale, so that's a separate decision.

The codes stay the same, and per the enum's doc comment messages are still resolved once when the enum is first used. Callers that may compare or display these messages still need a look. A test should check that NO_DEVICE and NO_SUPPORT_DEVICE carry the localized ecg_sync_error text, and that no failure state resolves to ecg_sync_success.